ProfileDeleteViewModel cannot be member-injected as a whole. Its injector declares that it implements MembersInjector<ProfileDeleteViewModel> but has no instance entry point, so it cannot receive or hold its dependencies. Its user-storage setter also writes to an oddly named field, userStorage4, instead of the view model's userStorage. The view model needs its Api, ProfileInteractor, UserInteractor and UserStorage filled in reliably.

Today the class holds only static setters: injectApi, injectProfileInteractor, injectUserInteractor and injectUserStorage. Nothing holds providers, and the injectMembers override that the MembersInjector interface requires is missing. Nothing can hand it dependencies and call it as an injector. The storage setter assigns instance.userStorage4. That name is unclear and probably does not match the field the view model declares, which is most likely userStorage. I still need to check that field on ProfileDeleteViewModel and confirm it is non-private. The sibling injectors for ProfileEditViewModel, NotificationSettingsViewModel and ProfileViewModel have the same gap, and their field targets also need fixing.

I'll keep the static setters, since a factory may call them directly. I'll add one Provider field per dependency, set through a constructor in the order api, profileInteractor, userInteractor, userStorage. injectMembers then calls each static setter with provider.get(), in that same order. This keeps one assignment path and avoids duplicating field writes. The existing comment ties injectUserStorage to BaseViewModel_MembersInjector.injectUserStorage, so I should check whether both write the same field and whether the call order matters. A test should build the injector with stub providers, call injectMembers, and assert that all four fields hold the supplied instances. It should also check that each provider's get() is called exactly once.